The ad-handling code in ProcessActivity and several sibling activities refers to ad classes by opaque names: com.facebook.ads.g and com.google.android.gms.ads.e_2. It is unclear what these types are. We want the code to use the real SDK class names for the native ad and the banner view, so it reads clearly and builds against the actual ad libraries.

In ProcessActivity the ad display path switches on a type code. Type 1 casts obj to com.facebook.ads.g. Type 2 casts obj to e_2, imported from com.google.android.gms.ads, and adds it to a RelativeLayout inside adContainer before the slide-in animation runs. Those names are unclear, and they probably do not resolve against the ad SDKs the project should depend on. The matching types are NativeAd for the Facebook native ad and AdView for the AdMob banner, which is a View, so the addView call stays valid. I change the import and both casts to those names and leave the layout, colours and animation untouched.

The same rename is needed wherever the old names appear. That includes PostersActivity, SelectedImageActivity, MultiImageSelectorActivity, StoreActivity, MainActivity and DetailsActivity. It covers imports, casts and the doc comments that mention e_2, and other files probably need a look too. A wrong obj class still throws ClassCastException, which the message handler catches, as the comments say. A check should confirm that the project compiles and that a type 2 message carrying an AdView is attached to adContainer without an exception.